RequestTask fetches the ConnectivityManager by passing the raw string "connectivity" to getSystemService. This happens in both the proxy lookup and the connectivity check. The magic string is easy to mistype and hides what service is meant. The lookups should use the platform-named service identifier, with behaviour unchanged.

RequestTask fetches a ConnectivityManager in two places. One is the proxy resolution path, which reads the active NetworkInfo's extra info (the APN) when no proxy is set. The other is the connectivity check, which treats any non-null active network as connected. Both call context.getSystemService("connectivity") with a literal string. That works because the literal matches the framework's value. But a typo would compile fine and fail only at runtime, inside the try block whose catch hides it. It also breaks from the cleanup elsewhere, where literals like the HTTP parameter names, the 240 density baseline and the shared-preferences mode 0 are moving to named framework constants.

I'll switch both calls to Context.CONNECTIVITY_SERVICE. RequestTask probably already imports Context, since it holds a context, but I should confirm the import is there. The constant's value is the same string, so the null checks and exception handling stay as they are. No new helper is needed for two call sites. A test should pin down that the check still reports connected only when getActiveNetworkInfo returns non-null, and that proxy resolution behaves the same as before.